The UI tests each carry their own ways of finding and clicking text, and they use older helper names for clearing started activities and reading the last toast. In the settings test, choosing French pokes at the list row's data binding directly instead of tapping it the way a user does. I want the tests to share one set of find-and-tap helpers with consistent names, so they read alike and are easier to maintain.

Today the settings language test takes row 0 from the `langList` adapter, forces its data binding with `DataBindingUtil.findBinding(...).executePendingBindings()`, and calls `performClick()` on that row. This works on a view that is never attached to the dialog, and it ties the test to binding internals. Other tests have the same problem in different forms: `clickText` in the planogram base, `findText` in the fridge test, and `find` in the map test each walk the view tree in their own way.

I'll wait with `idleUntil` until `findShown(dialogView, "French")` returns something, then `tapWord(dialogView, "French")`, so the click lands on the row that is actually shown. That lets the `DataBindingUtil` import go. Everywhere else, `forgetStartedActivities` becomes `drainStarted` and `lastToast` becomes `toastText`. These shared helpers probably live in the test bases, which still need a look. The settings test should still check that `home` is finishing and that a new `HomeActivity` follows.